The overcast cloud sheet takes its texture from the cloud atlas that `CloudSkyView` hands it, not from the overcast texture the weather stage already loads and shares. The sheet should draw from that stage-provided overcast texture, so every overcast rendering uses the same source.

Today `SheetView` takes a `TextureAtlas` and builds its `OvercastLayer` from `atlas.texture`, so the sheet's look depends on whatever atlas `CloudSkyView` passes down. The stage already owns an overcast texture task in its landscape textures. The sheet should use that texture, not a separate atlas. I will drop the atlas parameter and, inside `SheetView`, reach the stage with `sky.requireStage()`, cast it to `WeatherStage`, and take `landscapeTextures.overcastTextureTask.requireTexture()`. The other way is to keep passing the texture in from `CloudSkyView`, but that only shifts the lookup up a level, and `GradientView` still needs the atlas there anyway.

The cast and `requireTexture()` both assume the sheet is built under a `WeatherStage` and after the overcast task has finished. Because `sheetHolder` is lazy, the sheet is built only when first used, which probably comes after loading. That still needs a check. The one call site in `CloudSkyView` has to change to `SheetView(sky)`. A test should check that the sheet's overcast layer uses the stage's overcast texture and that it fails loudly if that texture is not ready.